The app reaches its application object through several differently named statics, such as appContext, d and context, and through several string-lookup helpers. Code should use one consistent accessor and one lookup helper. The base database's schema upgrade should also move onto the project's shared table-migration utility.

XmBaseData builds its XmBaseDataInstru helper with XmAp.appContext. Other files do the same kind of thing through XmAp.d or XmAp.context, and they look strings up with getResString or resString. Keeping several aliases for the same application object invites drift, so I'm settling everything on XmAp.instance and getStringById. The old fields and methods probably go away, so every caller has to move, including XmShared, XmToast, TrackData, UUIDLoader, RoofInfos, LocalPicLoader, XmAd and WordLoader.

onUpgrade currently calls upgrade.DbMigrationHelper. I'm switching it to migration.TableMigrator, which keeps the same listener shape, onCreateAllTables and onDropAllTables. That means the listener body, and the comment asking for each new DAO to go in both lists, stay as they are. TableMigrator skips DAO tables that don't exist yet and copies back only the columns both versions share, so new columns take their defaults.

A test should upgrade a database from an older schema version. It should check that rows in kept tables survive, that added columns hold their defaults, and that no _TEMP tables are left behind.